The generated Hilt base classes for the PIN setup activity, and likewise for the PIN verification and recommendations activities and several settings and look-summary fragments, refer to the component-manager holder interface and the cast helper by opaque names such as b_2 and d_2. Readers cannot tell what the type check or the cast means. We want these bases to refer to Hilt's own internal holder interface and cast utility, so they read as ordinary Hilt code and match one another. Behavior must stay the same.

Today Hilt_PinCodeSetupActivity implements b_2, imported from app.util.preconditions. It checks whether the application implements b_2 before creating the saved-state handle holder, and it casts itself with d_2.a(this) before passing itself to PinCodeSetupInjector.inject. The role of each piece is clear from how it is used. b_2 is the interface that exposes p() as the generated component. d_2.a is an unchecked cast. The problem is only the names. Other bases use the same roles under bh0.b_2, bh0.d_2 and bh0.c_2, so the same concept is spelled differently from file to file.

I am pointing each use at dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts. In the fragment bases, the precondition check also moves to Preconditions. I am not adding local aliases or wrappers, because that would keep the indirection. The instanceof test on getApplication() needs particular care. If the application class does not implement the new interface, the holder silently stays null and onDestroy skips it. So the application base probably has to move to the same interface in the same change, and that still needs checking. The injected flag is still set before inject, and the one-time injection stays as it is. A test should confirm that the activity injects exactly once, and that the saved-state holder is populated when the application is a Hilt application.